In GheyasText, the after-text-changed listener is not always told about the current text. When the text takes the first branch but the nested block inside it is skipped, the listener never fires. Callers should get the current text on every change along that path, not only some of them.

Right now, the step that re-registers afterTextChangeListener through setAfterTextChangedListener lives inside an inner block of the first branch. That inner block also holds the try that catches IndexOutOfBoundsException. As the existing comment says, re-registering is what makes the listener fire onChange with the current text. So the callback only fires when the inner block runs. The else branch, which clears the compound drawables, already re-registers on its own. That leaves a gap: the outer condition holds, the inner one does not, and nothing fires.

The smallest fix is to move the null-checked re-registration out one level so it runs at the end of the outer branch, whatever the inner condition is. I keep it after the inner block so any edits the try makes are done before the listener sees the text. I am not changing the mechanism itself. A test should type text that hits the outer branch but skips the inner block, and check that onChange gets the current text. It should also check that the inner-block case still fires, and probably that it fires only once per change.